The shared popup action listener carries a branch written only for the emotion image change-date popup. It dismisses that popup, then casts the listener payload to a date-change callback and reaches through a holder, or through a relay to a holder, to set the start and end date labels on the host's binding. This ties a general dispatcher to emotion-specific types and to casts that only hold for one caller. I want that branch and its dependencies out of the shared listener. The date popup must still close and show the chosen dates.

The branch for kind 18 in the listener's switch casts `target` to `EmotionImageChangeDatePop` and calls `dismiss(true)`. It also casts `payload`, to `PopupEventListener` before the dismiss and then to `DateChangeCallback` after it. It switches on that callback's own `kind`. For kind 2 the callback's target is an `EmotionDateHolder`. For any other kind the target is an `EmotionDateRelay` whose target is the holder. Either way it writes `firstText` and `secondText` into `host.binding.tvStartDate` and `tvEndDate`. So the shared listener depends on three emotion-date classes and on the payload always being that one callback type. If a different listener ever arrives as payload, it fails with a class-cast error. That is the coupling I want gone.

I take the whole case out, along with the now-unused imports of `DateChangeCallback`, `EmotionDateHolder` and `EmotionDateRelay`. Case 17 keeps its own `break`, so nothing falls through into case 19. I am not patching the casts to be more defensive. That would still leave emotion-specific knowledge in a general switch, and the aim is to remove it.

The risk is any place that still builds this listener with kind 18. After removal it no longer matches any case here, so whatever the switch does for an unmatched kind now applies. I need to search every construction of the listener and every use of `EmotionImageChangeDatePop`. Each must either be gone or handle the dismiss and the label update on its own path. I also need to decide whether the three emotion-date classes still have other users or can go entirely. A test should select a date range in that popup and check three things: the popup is dismissed, `tvStartDate` and `tvEndDate` show the chosen texts, and both caller shapes, holder-direct and relay, still end up updating the same holder.